The member info view shows a group member's security code and lets the user check it, but the connection data has no record that the code was verified, or when. Users need the verification to be kept on the member's connection, so the app can show it as verified and clear it again.

Right now the Connection data class ends with pqSupport, pqEncryption and authErrCounter, and it exposes versionRange. Nothing on it says whether the user verified the peer's security code. The new member info flow calls verifyGroupMember, which returns whether the code matched plus the connection's code, and then it has to mark the member's active connection. That needs a field to write into. I'll add an optional connectionCode to Connection, defaulting to null for "not verified". It holds a small serializable SecurityCode with the code string and a verifiedAt Timestamp. Because it's nullable with a default, existing JSON without the field still decodes. I'm giving it an explicit SerialName so the wire name stays the same.

The sync code refers to the verified code as an "activation", as in Connection.copy(activation). So I'm adding an Activation typealias for SecurityCode rather than a second type. Tests should check three things. A matching code sets connectionCode. A mismatched code leaves it null. Passing null clears it. The serialization round-trip also needs a check, both with the field and without it.